In the double-draw video poker mode, the double-up card can come from the slots used by the second draw. The player may then be offered a card already seen this hand. The double-up card should come from past both draws, as it does in the other modes.

At the start of a round, case 0 resets heldMask and bet and sets dealIndex to 10. A later step skips forward past any packed entries where isTypeZero is true and uses the first remaining card for the double-up. Ten is correct when there is one five-card hand and one five-card draw. Mode 2 has two draws, though, so slots 10 to 14 belong to the second draw. A card the player already saw or threw away there can come back as the double-up card. The fix is to start dealIndex at 15 when mode is 2 and keep 10 for the other modes. I am using a plain conditional because mode 2 is the only two-draw case here. The comment next to the skip loop should also be updated to say so.

A test should stack the packed deck for the double-draw game and play both draws. It should then enter double-up and check that the card read from slot 2 is none of the cards seen in the hand. The test helper's description of the deck layout also needs to mention the second draw.